The receiver expert works out which receiver bands are offered in the cycle from the antenna-to-band assignment. A band counts only if antennas are assigned to it. Instead, the offered set should follow the configuration's explicit list of available receiver bands. That way the tool offers exactly the bands the configuration declares, in the order it lists them.

Today the ReceiverExpert constructor walks getAntennaBandAssignment().getAntennasAssignedToBand() on the telescope capabilities. For each AntennasAssignedToBand entry it maps getBand() through ReceiverBand.getReceiverBand into a LinkedHashSet. The set of offered bands is therefore a side effect of the antenna assignment. The telescope capabilities also expose getAvailableReceiverBands(), which states which bands are available directly. I want the expert to read that list: iterate its getBand() entries of type ValidBandTag and map each value() through the same ReceiverBand.getReceiverBand call.

The import of AntennasAssignedToBand goes away, ValidBandTag comes in, and the field comment drops the "antennas assigned" wording. The LinkedHashSet still removes duplicates and keeps the configuration's order. I should check that every value() string resolves through getReceiverBand, because an unknown tag would probably yield null or throw. A test should load a configuration and assert that the expert's bands match the available-receiver-bands list exactly, in order. It should cover a band that is listed as available but has no antennas assigned, and a band that has antennas but is not listed.